The stacked-with-space bar chart's marker view overrides and calls short, unclear method names (b, c, g(), Q(), i(), R(), f(), offset fields d and e, and others) that do not match the charting library's public MarkerView, Highlight, ViewPortHandler, BarData and Transformer API. Against the normal library, the marker's overrides either fail to build or never run. The marker should again hide its text when the highlighted stack value is 0, and keep the same placement next to the bar inside the content area. It should do this through the library's documented method and field names.

StackedWithSpaceMarkerView does two jobs. In its content-refresh override it takes the highlight's stack index, using 0 if the index is negative, and hides valueView when that entry's y-value is 0. In its offset override it places the marker to the right of the bar's half width, and flips it to the left when it would pass the content's right edge. It then clamps it vertically against the top offset and the content bottom, using the 28 and 56 margins. Today all of this is written against names like b(), c(), g(), i(), R(), f(), offset.d/offset.e, Q(), d(...) and t(...). These are not the library's public names. The annotated overrides therefore have nothing real to override, and the calls do not resolve.

The fix is to map each one to its public equivalent. The content hook becomes refreshContent. The offset hook becomes getOffsetForDrawingAtPoint. The stack index comes from getStackIndex. The offset fields become x and y. Right, top and bottom come from contentRight, offsetTop and contentBottom. getBarWidth uses getBarWidth on BarData, and getTransformer(LEFT).rectValueToPixel on the chart. The related marker view, the custom line renderer and the Y-axis renderer are moving to the same public names. So the right choice is to follow the real API, not to wrap the short names in some adapter. I also bring in the library module's R class, probably because the constructor inflates a layout or looks up view ids by resource. That reference needs to resolve under the module's package, and it is worth confirming.

The arithmetic must stay as it is. The comment's example still has to hold: posX 500, half bar 20, width 200 and limit 680 give 720, which is more than 680, so x becomes -(20 + 200 - 28) = -192. The top clamp uses offsetTop rather than contentTop, and I keep that mapping as it stands. The default offset of 0 and -28 is still set before the chart null check, so a detached marker still gets a sensible value. Indexing getYVals with the stack index assumes the entry carries stack values. The comment says this is required, and I keep the cast inside the existing instanceof guard.

Some inline comments still describe the old short names, such as i(), R(), f() and d. They would read better pointing at contentRight, offsetTop and contentBottom. That is cosmetic and does not change behaviour.

A test should pin down these behaviours. The text is hidden for a zero stack value and shown otherwise, including the fallback to index 0 when the stack index is negative. The horizontal flip matches the worked example. Near the top, y equals offsetTop minus posY. Near the bottom, y is contentBottom minus (posY + height - 56). getBarWidth should return the pixel width of the data bar width as mapped by the left-axis transformer.